The KYC document upload presenter no longer fits the rest of the upload flow. It still extends the old SDK base view model, implements the old adapter listener interfaces, and talks to the document cache, nationality store and country data store through names and setter calls that no longer match those classes. The fragment and its helpers already treat it as the screen's view model. The presenter needs to build and behave as before on the current base class, listener contracts and store APIs, so that document selection, country-code fetching and nationality validation keep working.

Today `KycDocumentUploadPresenter` extends `sdk.ui.BaseViewModel` and implements `DocumentUploadAdapter.RetryActionListener` and `DocumentTypeSelectListener`. In `init` it reads `DocumentCache.uploadDocumentDetails!!.documentUploadedList` and calls `setValidateNationalityCallback` on the nationality store. It assigns `countryDataCallback` on the country store and takes its `countryDataViewModel` as is. `markSelectedDocument` flips a `showTick` property, and `fetchCountryCodes` builds a `HashMap<String, Any?>` and hands it to `setCommonParams`. The screen around it has moved on. The fragment now holds this presenter as its view model with `documentUploadDetails` exposed as a field. The click listener calls `viewModel.submitDocument` and `viewModel.nationalityViewModel.validateNationality()`. The success consumer writes `imageUrl` as a property and reads `selectedIndex` off the view model.

The cause is API drift, not a logic bug. The fragment already extends `MobiquityBaseFragment` and imports `app.error.MobiquityBaseViewModel`, so the presenter should extend that base too. The document cache's entry is now `selectedDocument`. The stores expose `fetchValidateNationalityCallback`, `registrationCountrydataFlowCallBack` and `commonParams` as writable properties. The document type model is a Java bean whose boolean flag appears in Kotlin as `isShowTick`. The adapters now use `UploadCompleteCallback` and `DocumentTypeAdapter.OnDocumentTypeSelectedListener`, so the presenter has to implement those for the adapters to accept it.

I want to adapt the presenter to these APIs rather than put wrappers or a compatibility base class in between. A shim would keep two names for the same thing and hide which one the fragment really uses. The store properties are plain bean accessors, so property assignment is the idiomatic Kotlin form. The map loses its nullable value type because `commonParams` expects non-null values, and we only ever put the "COUNTRY_CODE" string under "enum-type". The store's `countryDataViewModel` is probably nullable while our field is not, so I assert it with `!!`. That fails at construction if the store has no view model, which is louder than a failure later in `fetchCountryCodes`. `onTypeSelected` takes `List<DocumentTypeModel>` to match the new listener, so the existing `!!` on the element becomes redundant but harmless. I add `@JvmField` to `selectedIndex` because callers probably read it as a plain field, in line with the fields the fragment now exposes.

Several edge cases carry over unchanged. `DocumentCache.selectedDocument!!` still throws if the cache was not filled before the presenter is built, just as the old path did. `markSelectedDocument` still clears every tick, then marks the match or falls back to `documentTypes[0]`, which still throws on an empty list. The global registrations of `FormGlobals.garviraDependency.formAdapter`, `NationalitySdkHolder.selfRegistrationSdk` and `SdkHolder.sdk` stay where they are, so the most recently created presenter still wins. The nationality view model is still created only when the store has none.

Beyond this class, I still need to check that the presenter provides every method the two new interfaces require and that the adapters pass the presenter in. The fragment, `DocumentTypeClickListener` and `UploadSuccessConsumer` are being updated alongside it. The click listener now reads `DocumentCache.documentCodeMap`, so the cache has to offer that too.

A test should build the presenter with `DocumentCache.selectedDocument` populated and check that `documentUploadDetails` comes from it. It should check that `markSelectedDocument` leaves exactly one `isShowTick` set, with the first entry set for an unknown code. It should check that `fetchCountryCodes` leaves `commonParams` holding "enum-type" mapped to "COUNTRY_CODE" before fetching. Finally, it should check that `onTypeSelected` marks the document at the given position.